The private constructor helpers in GameContext are named this$0 and this$1. They read poorly, and a dollar-sign name like this is easy to mistake for a compiler-generated accessor. The same pair is being renamed across BuildConfig and Manifest, so GameContext should match. The wanted helper names read as plain initialization routines. Construction behaviour and dispatch through $change must stay exactly as they are.

Today the public no-arg constructor calls this$0. It reads $change into a local, and when that is non-null it dispatches "init$args", calls this$1 with the returned array, stores this in args[0] and dispatches "init$body". The two-argument constructor calls this$1. That method casts slot 1 to a String and switches on its hashCode: one case, 98557145, re-enters this$0, and another, -1968665286, does nothing. Only the names are a problem. They look synthetic and differ from the naming going into BuildConfig and Manifest, where both helpers become init.

I am making both helpers overloads of init, one with no arguments and one taking Object[] plus InstantReloadException, rather than giving them distinct names. Overloading matches the other classes, and the parameter lists differ, so each call still resolves to the same target it used to. I have to update every call site: both constructors, the call inside the no-arg helper, and the re-entry in the hash switch. The dispatch signature strings, the hash cases and the field handling stay untouched. A test should check that constructing with and without $change set behaves as before, and that an unlisted signature still throws.